Callers across several modules (store, goods, weex, pay, online service, address data) check server responses through a helper in librarypublic's utils package named ResponseChecker. That helper now needs to be reached as ResponseUtil from the same package. Each caller should switch to that name without any change in behaviour, so that the project still builds and every callback keeps gating on the check exactly as it does today.

In MarketingManagePresenter, two callbacks use the static checkResponse(context, response). In hasNewMessage's onResponse, the view gets setHasNewMessage(response.getInfo()) only when the check returns false. The user-count callback works the same way and passes the whole response to view.getCUserCount. Other callers follow the same rule, where true means the response is rejected. PayChannelPresenter, ImManager, CategoryPresenter and AddressData all branch on that. The helper is going to be reached as ResponseUtil in the same utils package. That means each importing file has to change its import and its call sites, or the build breaks.

This is a pure rename. I keep the method name checkResponse, its (Context, TwlResponse) signature and its return meaning, so every negation and early return stays exactly as it is. The tempting shortcut of keeping a thin ResponseChecker delegate would leave two names for one check. Updating callers directly is cleaner. I still need a project-wide search to catch any caller in files beyond the ones I've already touched. It's probably also worth confirming that ResponseUtil exposes checkResponse with the same static signature. There's no new logic to test. A compile of all modules, plus a check that callbacks still populate the view only on a false result, pins the behaviour down.